The workout-download analytics helpers in TimeFormatter are inconsistent: the Java listeners call one set of static names, while the Kotlin handler calls another. I want one consistent reporting API used at every download call site, with the same events, labels and reportErrors behaviour as today.

Today DownloadSuccessListener calls the static TimeFormatter.logEventWithVariants. It passes the three storage-success event names, a label built as id + "_" + downloadCode, and reportErrors from DownloadParams. The sibling listeners, TimeoutCallable and DownloadTask2 use similarly long static names for AWS, storage and unzip errors. Meanwhile WorkoutDownloadHandler calls TimeFormatter.logEvent and reads DownloadParams through the older field names. TimeFormatter is probably becoming a Kotlin object with shorter names, so Java callers have to go through INSTANCE. Adding @JvmStatic would hide that but keep two styles alive, so I'll update every Java caller to TimeFormatter.INSTANCE.reportSplitEvent, logAwsError, logStorageError and logZipError.

Only the call target changes. The event names, label format, reportErrors argument and the null-handler check stay as they are. The other listeners, the timeout callable, DownloadTask2 and the handler's renamed param fields all need to move together. A test should confirm that id 42 with code 3 still reports "42_3" under the storage-success event names and that reportErrors is forwarded unchanged.